The shared array helper class has grown several names for the same operation: first-match search, last-match search, left-padding a byte array to a fixed length, taking an array's length, and turning an int into bytes all exist under two or more spellings. Callers such as PdfDocument pick whichever they happen to know, so the same idea reads differently from file to file and it is unclear whether the variants really behave the same. Each operation should have exactly one name, and every caller should use it with its current behaviour unchanged.

PdfDocument uses the helper class in several places. It searches for the first occurrence of a byte pattern with indexOfFirst: the ByteRange key when re-inserting empty /Contents values, the startxref keyword, the hex placeholder of the signature gap, and the ByteRange placeholder in the newly encoded part. It searches for the last startxref with indexOfLast, pads the xref stream's self-entry offset to four bytes with padLeft, and checks the annotation data items with size. Elsewhere the same jobs go by other names, such as leftPad, toFixedLength, copyOfLength, lengthOf, intToBytes and copyPrefix. The cause is just accumulated synonyms, with no behavioural reason behind them.

I am settling on one vocabulary that follows the familiar Java and String conventions. Searching becomes indexOf and lastIndexOf. Sizing becomes length. Conversion becomes toBytes. Bringing a byte array to an exact width becomes fitToLength, and cutting a prefix becomes truncate. I could keep the old names as thin deprecated delegates, but that leaves the ambiguity in place, and every caller is under my control, so I rename them all at once. The other callers, including the SAML signer, the RSA and ECDSA code, the JWT parser, the PDF encryption and the web server request, have to move to the same names so the old ones can go.

The search calls keep their behaviour. The new indexOf returns the first position or -1. It also returns -1 for null data and when the pattern is longer than the data, because the loop bound then is no higher than the start. So the checks in PdfDocument keep working unchanged: the loop condition on sigObjectKeyIndex being greater than 0, and the tests that throw ParseException when the result is below 0. The same holds for lastIndexOf in findStartXref. The three-argument indexOf keeps the start-offset form the signature loop already uses. length returns 0 for a null array, so the guard that substitutes a single default PDFAnnotationDataItem still fires for both null and empty input. I should still confirm that the old size treated null the same way.

The spot that needs the most care is the xref stream entry. Its offset has to occupy exactly four big-endian bytes, and I rely on fitToLength to left-pad shorter input with zeros just as padLeft did. I still need to read fitToLength's body to be sure of two things: how it handles input that is already long enough, and how it drops a leading sign byte from BigInteger output, which the RSA and ECDSA callers depend on. What toBytes(p) produces for small offsets also affects this, so I need to check it together with fitToLength.

The tests should fix down the following. indexOf returns the first match and lastIndexOf returns the last when a pattern occurs more than once. Both return -1 for a missing pattern, null data and a pattern longer than the data. The start offset is respected. length of null is 0. fitToLength pads a short offset to exactly four bytes with leading zeros and brings a BigInteger with a leading zero byte to the requested size. A round trip that signs a PDF and then locates its startxref and ByteRange would show that PdfDocument's output is unchanged.